The uninitialized-binding guards in TextChangeListener still call a helper in the `runtime` package, `Checks.throwUninitialized`. The rest of the app is moving its null and initialization checks onto the shared `app.runtime.Intrinsics` helpers. This listener should use those too, so there is one consistent place that raises the "binding" uninitialized error. Its behaviour when the binding is missing must not change.

Today, each time TextChangeListener reads `mainScreenBaseBinding` or `ma.binding` while a search is active, it checks for null. On null it calls `Checks.throwUninitialized("binding")` and follows that with `throw null`, so a missing binding never reaches a view access such as `setVisibility(8)` on `chatTitleText` or `recyclerViewMessageList`. The same guard sits in the final else branch before `default`. The only problem is the helper itself: it sits in a separate `runtime.Checks` class with its own method name, while the other screens are switching to `app.runtime.Intrinsics.throwUninitializedPropertyAccessException`.

I plan to swap the three calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, import `app.runtime.Intrinsics`, and drop the `runtime.Checks` import. I'll keep every `throw null` line so the control flow and the compiler's view of reachability stay exactly as they are. Before I delete the import, I need to confirm nothing else in this file uses `Checks`. A test should show that typing into the search field with a null binding still throws an uninitialized-property error naming "binding". It should also show that with a valid binding the title and message list still become GONE.